Formatting a Hong Kong (852) number crashes with StringIndexOutOfBoundsException when the digits, with whitespace removed, are fewer than four. Short numbers should show unsplit instead. Also, parsing an international number keeps scanning after a country code has already matched, and it should stop at the first match.

Today the formatter strips whitespace and, for country code 852, always takes the first four characters and the rest, with a space between them. The existing comment admits this needs at least four characters, and nothing checks for that, so a short or partial number throws. I will guard the split with a length check, so it applies only when the number is longer than four characters. At exactly four the result is the same either way, except that the old code adds a trailing space. Anything shorter now passes through unchanged, and I will update the comment to match.

In the parsing loop, a matched country code sets countryCode, mobileNumber and matched, but the loop keeps going. A later candidate can probably match again and overwrite the split. Breaking right after the first match keeps that first result. Tests should cover 852 with three, four and five or more digits, and one input where more than one candidate could match.